When a collage template is applied, the saved border opacity is not restored properly. Any partial opacity below 1 comes back as fully transparent border lines, and only exactly 1 keeps them visible. The chosen opacity should carry over faithfully to the border lines.

In ApplyCollageTemplateJob, the border line opacity comes from lastCollageBordersModel?.borderBgColorOpacity, falling back to 1F. That float is converted with toInt() first and only then multiplied by 255. So a value such as 0.5 truncates to 0, and any value below 1 yields alpha 0. Only the default 1 reaches 255. The nearby comment even describes this truncate-then-scale order, so it reflects the bug rather than the intent.

The fix is to scale the float by 255 first and then convert the product to an Int, passing that to setBorderedLineColorOpacity. I'll update the comment to match. The null case still gives 255. Conversion still truncates rather than rounds, so 0.5 gives 127. That is acceptable, since the value stays in 0..255 provided the stored opacity is within 0..1, which is probably how it is saved, though that needs a look. A test should check that 0.5 maps to 127, 1 and null map to 255, and 0 maps to 0.